Several getters on the service detail model return raw ArrayList, even though each list holds one known item type. Callers have to cast every element and get unchecked warnings. The getters should state their element types, so callers get type-checked access without casting.

Right now getCancelDescList, getDescInfoList and getProjInfoList all return a bare ArrayList. Their doc comments already say what each one holds: CancelItem, AppliedServiceDescInfoItem, and RecommendServiceProjInfoItem from either proj_info or desc_info depending on apply_status. The types are known, just not declared, so every caller has to cast elements back itself. I'm giving each return type its generic parameter. Other models such as BankListInfo, BannerList and DcbRecordHistory are getting the same treatment, so this keeps the models consistent.

I'm leaving the getters returning the same live list instances, so behaviour doesn't change. I still need to check that the backing fields cancelDescList, descInfoList and projInfoList are declared with matching element types. If they aren't, returning them from the typed getters probably needs an unchecked conversion or a field change. Callers that cast now will probably still compile, though the casts become redundant. The key thing for a test is that it compiles and that reading elements through each getter works without a cast.